When the play-video handler checks a URL's Content-Type, it opens a network connection and never closes it. Repeated video ad checks can leak sockets or leave them open longer than needed. After the header is read, the connection should be released whether the read succeeds or fails.

Right now PlayVideoHandler calls URL(url).openConnection() and reads getHeaderField("Content-Type"), falling back to an empty string. Reading the header connects to the URL, which is blocking network I/O. The surrounding catch of IOException logs the failure through logPlayVideoFailure, and the type is then left empty. Nothing ever disconnects the connection, so it stays open for as long as the underlying stack keeps it.

I'll wrap the header read in try/finally and disconnect in the finally block. That way the connection is released on success and also when getHeaderField throws, and the IOException still reaches the existing catch. openConnection returns a URLConnection, which has no disconnect method, so I use a safe cast to HttpURLConnection. For non-HTTP schemes the cast yields null and nothing happens, so those keep working as before. I'm choosing disconnect over closing an input stream because the code never opens a body stream.

A test should check two things. First, the Content-Type value is still returned unchanged. Second, disconnect is called both after a normal header read and after the read throws.